Several Robolectric job tests each carry their own copies of the same small helpers. These read a TextView's text, find the shown message box while skipping the loading dialog, and check that an ImageView shows the bitmap the image loader cached for a URL. The Mine tab test has its own versions of all of these. The copies have started to drift: the image check only accepts one drawable type in one test and a different type in another. I want the Mine tab test to read and check screens the same way the user and recharge tests do, using one shared set of behaviour.

Today the Mine tab test defines private static helpers. One casts a view found by id on the activity to TextView and returns its text. Another scans ShadowDialog.getShownDialogs() for a showing dialog that has an R.id.tv_msg view. For the top background, it does an inline await: the drawable must be a BitmapDrawable, and MemoryCacheUtils.findCachedBitmapsForImageUri for AppConfig.MY_BG must contain its bitmap. The personal-information test has a near-identical check that only accepts RoundedDrawable. So the same idea exists twice, each version blind to the other's drawable type.

The device-facing test class already holds shared test plumbing: picture files and the providers Robolectric lacks. That makes it the natural home for the screen-reading helpers too. I am giving it a text helper that takes either an Activity or a root View. The Activity form delegates through the window's decor view, so an activity and a dialog are read the same way. It also gets the message-box finder and an image check that unwraps either a RoundedDrawable source bitmap or a BitmapDrawable bitmap before asking the memory cache. I am using a static import for text so call sites stay short. messageBox and shows are called through the class. Another option was a base test class, but the tests already call static helpers, so inheritance would add coupling for nothing.

In this test, the dialog assertions become text on call.getWindow().getDecorView() for R.id.tv_msg. Clicking tv_ok still goes through the dialog's findViewById. The background check becomes an await on the shared image check with the top image view and AppConfig.MY_BG. The head check stays local on purpose. It compares the centre pixel of the RoundedDrawable against the decoded icon_head placeholder, because no logo has loaded yet. That is a placeholder comparison, not a cache lookup, so the centre helper stays in this file. The imports for BitmapDrawable, TextView, ImageLoader, MemoryCacheUtils and ShadowDialog go away. I am also folding the permission-screen step into one line: allowPermissions applied to the next started activity.

Device.debounceReset() also leaves setUp, as it does in the user and recharge tests. Several rows are clicked in quick succession here, so I still need to look at where the debounce reset happens now. If nothing resets it between tests, the clicks could be swallowed.

There are edge cases in the shared image check. A null drawable, or one that is neither rounded nor a plain bitmap drawable, must return false rather than throw, because it runs inside await while the load is still pending. The text helper through the decor view has to behave the same as the old activity lookup. It should, since the activity's findViewById searches that same view tree. The message-box finder must keep ignoring the loading dialog, which has no tv_msg.

The tests should keep pinning down the same behaviour. They cover the name, masked phone and service number. They cover the placeholder head and the background loaded from MY_BG. Each row must open its expected screen. The service row has to show "拨打电话：400-800-1234" and then start ACTION_CALL. An invalid token must show "登录已失效，请重新登录" and, on OK, clear AppConfig.uid and finish the main activity. The user and recharge tests change alongside this to use the same helpers.